Several action and controller classes cast values to a type they already have. Examples are String casts on getParameter and getString results, and DataObject casts on persistence lookups. These casts add clutter and set off "unnecessary cast" warnings in the IDE and static analysis, which hides real problems. The goal is to drop the redundant casts across these classes without changing behaviour.

In WorkOrderAction, the close-failure message is built in two places. Both wrap the result of getResourceBundle(request).getString("sdp.request.close.failuremsg") in a (String) cast, although getString already returns a String. The view path also casts request.getParameter("woID") to String, and getParameter is declared to return String. None of these casts changes the value or can fail, so dropping them only removes noise. The same pattern shows up elsewhere. In other classes I remove casts on getParameter results, on getResultAsString, on String-returning getters of the form beans, and DataObject casts on getPersistenceRemote().get(...) and constructDataObject(). For those I still need to check that the declared return types really are what the cast says.

I am careful to keep the casts that are real narrowing conversions. Examples are (String) request.getAttribute("requestID"), the (ArrayList) cast on resultObj.getAttribute, getStateParameter, and getResultObjectPP, because those return Object and the code would not compile without them. A compile with unnecessary-cast warnings enabled should come back clean on the touched lines. Since the runtime behaviour is the same, the existing tests for closing a request and viewing a work order should pass unchanged.